The feed ad code still depends on helper types with unclear names, such as `ai.LoadStateSubject` and `eh.Schedulers`. Nearby feed classes also call single-letter methods like `q`, `s` and `m`. This makes threading and state handling hard to read and maintain. The feed code should use the standard RxJava 2 and RxAndroid APIs, and behave exactly as it does today.

In `FeedSdkAdsLoader`, `loadState` is built by `LoadStateSubject.create()`. The renderer-creation chain times out after `LOAD_TIMEOUT` and then observes on `Schedulers.mainThread()` from an `eh` package. Neither name tells a reader what the code does.

What matters for `loadState` is that late subscribers see the current state and that it starts out false, meaning not loading. A `BehaviorSubject` created with a default of false expresses that directly. I still need to check every place that pushes to or reads `loadState`, so nothing expects a different initial value or a different emission shape. For the scheduler, `AndroidSchedulers.mainThread()` says plainly what the comment beside it already claims: results are handled on the main thread. That matters because `renderersByAd` is a plain `HashMap` written in the success callback. The timeout error path also has to keep reaching the main thread.

The same swap belongs in the other feed classes that use these helpers: `FeedHandler`, `FeedBannerAdPresenter` and `FeedCpsViewModel`. There the background work goes to `Schedulers.io()`, `subscribe`/`observeOn`/`subscribeOn` replace the letter methods, and `CompositeDisposable` replaces the unclear disposables holder. Tests should pin down three things:
- A new `loadState` subscriber first receives false.
- Renderer success and timeout results are both delivered on the main thread.
- A timed-out load still reaches the error callback.